The hashCode implementations in the Action interface's data classes are hard to read. Every one that mixes in a boolean field first copies it into a throwaway local with a name like z or z2, and only then folds it into the hash. This applies to blockCreator, isFavorite, initiateFollowFlow, isLinkOwnerFlow, shouldMakeHideComment, isCaptured and isLiked. The extra locals add noise and make the hash arithmetic harder to follow next to the explanatory comments. I want these methods tidied so each boolean reads directly in its term, with every hash value staying exactly the same.

Right now each affected hashCode except the isCaptured one starts from a field's hash. For the boolean terms it assigns the field to a local named z, or z and z2 when there are two flags. It then computes result * 31 plus (z ? 1 : 0). The class that leads with isCaptured does it too: it sets result from z ? 1 : 0 before folding in koo and timePair. The locals do nothing. Each is read exactly once, right after it is assigned, and the opaque names hide which flag is involved. That cuts against the comments above some of these methods, which name the fields explicitly, for example the kooId "a" examples giving 3008 or 3007, and 93248.

I plan to inline each local so the ternary reads this.blockCreator ? 1 : 0, this.isLiked ? 1 : 0, and so on. The intermediate result and result2 names stay because they carry real multi-step accumulation. I am not switching to Boolean.hashCode or Objects.hash. Boolean.hashCode returns 1231 or 1237, and Objects.hash seeds differently, so either would change every hash value and break the worked examples in the comments. Keeping the 1/0 ternary with the same multiply-by-31 order leaves the arithmetic identical. That includes the isCaptured class, where the flag stays first to match equals and the constructor. equals and the field declarations need no change.

A test should pin exact values, not just consistency. kooId "a" with blockCreator true should hash to 3008, and 3007 when false. kooId "a" with initiateFollowFlow true and isLinkOwnerFlow false should give 93248. For the other classes, a test should check that instances equal under equals have equal hashes, and that flipping only the boolean changes the hash by exactly 1 in the final term, or by 961 where the flag leads.